The suggested-tour list adapter is out of step with the rest of the hotel booking screens. It expects a HotelBookingContext host and uses a PriceFormatter helper. The other hotel adapters, such as the map cluster renderer, work against the ItemTouchHelper$ViewDropHandler host and the shared price-formatting routine. Because of this mismatch, the suggested-tour cards cannot be created from that host.

The adapter should accept the same host as the other hotel adapters. It should produce the same rate description and the same price formatting as they do, so the suggested-tour cards look and behave consistently.

Right now SuggestTourAdapter keeps a HotelBookingContext in its `context` field and takes one in its constructor. In binding, when `rate > 0.0f`, it shows the rate's parent view, prints the numeric rate, and asks `context.getRateDescription(rate)` for the label. Otherwise it hides that parent. Both prices are cast to int, turned into strings and passed to `PriceFormatter.format(..., true)`. The original-price row is visible only when `originalPrice != finalPrice`.

The cluster renderer takes ItemTouchHelper$ViewDropHandler as its host. HotelListAdapter is being moved onto it as well. The cluster renderer formats prices through `bodyAsBytes.createTranslationAppearAnimator(String, boolean)` and passes `false` there. So this adapter is the odd one out. It depends on types the screen that creates it probably does not provide.

I could keep HotelBookingContext as a thin interface and have the host implement it. That would add a layer that no other adapter uses. So I'd rather type the field and constructor parameter directly as ItemTouchHelper$ViewDropHandler. The rate label then comes from the host's `createTranslationAppearAnimator(float)`, which by its role here is the rate-description lookup, though the name is unclear. I still need to confirm it takes a float and returns something `setText` accepts. Both price lines go through `bodyAsBytes.createTranslationAppearAnimator` with `true`, matching the `true` flag the hotel list passes for nightly prices.

The bind logic stays as it is:
- the `rate > 0.0f` guard,
- the int truncation of prices,
- the original-row visibility check,
- the non-empty image URL check.

Every caller that constructs SuggestTourAdapter must now pass the handler, and those call sites still need a look.

A test should pin down three things. First, for a positive rate the label equals the host's description for that rate, and for a rate of 0 the parent view is hidden. Second, both formatted prices match the shared formatter's output for the truncated values. Third, the original-price layout is hidden when the two prices are equal.